Several classes import `app.storage2.AuthStore` under the alias `SessionStore`. Because of that, the type a reader sees differs from the type's real name, which makes searching and navigation confusing. The aim is to refer to the store by its real name everywhere, with no change in behaviour.

In `RentalRepository`, `AuthStore` comes in as `SessionStore`, and the constructor parameter `session` is declared with that alias. `SupportChatManager` does the same. The alias only renames the type at the use site, so the code runs correctly. The cost falls on people: a search for `AuthStore` usages misses these declarations, and a reader may think `SessionStore` is a separate class. The fix is to import `AuthStore` plainly and use that name in the parameter types.

I am keeping the property name `session` so the bodies that call it stay the same and the change stays small. The other option would be to rename the class itself to `SessionStore`, but that is a much wider change than dropping an alias. Other files probably use the same alias, so I need to grep for `as SessionStore` and fix each one. No test is needed beyond confirming that the project compiles, because this is a type-name change only and behaviour does not change.